When a binder call made through RemoteProxy.transactParcel fails with a RemoteException, for example because the remote process has died, the reply Parcel it obtained is never recycled. That leaks a pooled parcel on every failed call. Failed transactions should clean up their reply parcel exactly as runtime failures already do.

Right now transactParcel obtains a reply Parcel, calls transact on remoteBinder, then readException, and returns the reply to the caller. If anything throws, only a RuntimeException is caught: it recycles the reply and rethrows. A finally block follows, and per the javadoc it recycles the caller's parcel. But transact itself can throw a RemoteException; readException cannot, since it declares no checked exception and rethrows the remote side's exception as a RuntimeException. In that case the exception passes straight through, and the reply is never handed to anyone or recycled.

The simplest fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException, keeping the same recycle-and-rethrow body. A separate catch block would only duplicate that body. I'm not catching Exception broadly, because the method only declares RemoteException. The javadoc needs updating to state the widened contract. Callers that handle RemoteException probably need a look so they don't also recycle the reply. A test should use a binder whose transact throws RemoteException, then check that the exception propagates, the reply is recycled, and the input parcel is still recycled.